The class in app.ads2 that holds the VideoApi is named jj1. That name says nothing, so every cast like ((jj1) repository.apiHolder).B is hard to read. Give the holder a descriptive name across the codebase, including this application test, with no change in behaviour.

The test builds a repository through app.createRepository(), casts repository.apiHolder to jj1, and checks that its field B is a VideoApi. Every view model does the same cast before making its call: MainViewModel, SearchViewModel, StickerViewModel, VideoPlayerViewModel, the report action and the Kotlin favourites loader. AppComponent types all five of its holder fields as jj1, and ExploreNodeProvider and RemoteDataSource extend it. The name jj1 hides what the class is for, which is holding the VideoApi in B.

I rename the class itself to ApiHolder and update every reference. I don't add a wrapper or alias, because that would leave two names for one thing. The field name B and the three constructors stay as they are. The class still carries the accessibility-provider methods (c, h, n), which are out of scope here. The test still pins down that the holder's B is a VideoApi and that the database is shared between repositories. Only its import and cast change.